GarneMexViewModel still builds its view-state stream on the old rx Observable and ties its StateLiveData to a LifecycleOwner. The other view models now use RxJava 2 and release their subscriptions with the view model. This one should match, so its subscription lives and ends with the view model.

Right now GarneMexViewModel imports rx.Observable. It combines its sources with combineLatest, maps the result through CallbackDispatcher, and passes that stream into StateLiveData along with this.lifecycleOwner. StateLiveData no longer takes a lifecycle owner. Sibling view models such as AddressSearchViewModel now pass their disposables container instead. So the old rx type and the LifecycleOwner argument leave this class out of step with the rest.

I will switch the import to io.reactivex.Observable. I will pass this.disposables to StateLiveData. I will also drop the lifecycle.LifecycleOwner import and the local variable that held it. Wiring the subscription into the disposables is better than trying to keep a lifecycle owner in a view model. The subscription should end when the view model is cleared, not follow some outer lifecycle. I still need to check that the sources fed into combineLatest, and CallbackDispatcher, are RxJava 2 types too. I should also check that BaseViewModel exposes disposables and clears them in onCleared. A test should check that viewState emits the mapped state. It should also check that the upstream is disposed once the view model is cleared.